The helpers in WeituoStockConstants, and the logging, push and tip classes around them, carry names that say nothing: a request builder called buildReqInfo2 with no first version beside it, a market parameter called sh, and calls such as r31.b or pz0.c for logging. Readers have to open each class to learn what it does. Give these clear, descriptive names, with the behaviour left exactly as it is.

Today buildReqInfo2 returns an empty string when either array is null, when the lengths differ, or when they are empty. In that case it logs "buildReqInfo():param is error" through r31.b, which is just Log.e. So the message already names buildReqInfo, and the "2" suffix only confuses. I rename it to buildReqInfo, and I update the javadoc note beside TAG that refers to it. r31.b becomes Logger.error. In isShenzhen and isShanghai the parameter sh reads like "Shanghai" even in the Shenzhen check, so it becomes market. The contains logic and the null handling stay as they are. I am renaming rather than adding a forwarding buildReqInfo2. A deprecated alias would leave the unclear name in place, and the callers are few enough to move at once.

Every caller has to follow. RequestBuilder and WeituoStockConstantsTest call buildReqInfo2. Any other users of r31, pz0, t01, lz0, ty0, sz0 and qx also need a project-wide look, since those classes get descriptive names too. The existing tests should keep passing with only the call name changed. They pin the exact "ctrlcount=…\r\nctrlid_i=…\r\nctrlvalue_i=…\r\n" output and the empty-string result for null, empty and mismatched input. That makes them the check that the rename alters nothing. The test method names still say buildReqInfo2, which is probably worth tidying later.